The tests in StartAndHomeJobsTest tie their names and the class comment to a numbered job list. Examples are "Jobs A1-A20", "a3DomainLogin…" and "a11ToA16Menus…". Those numbers mean nothing to someone reading the test, and some already overlap: A16 shows up in two ranges. The numbers will also drift as the list changes. I want the class doc and every test method to say only what behaviour they cover, with no job numbers. Test behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

The class Javadoc currently reads "Jobs A1-A20: start, version check, the three logins, home and its menus, logout." Each test method name starts with a job code or a range of codes. Examples are a1OlderVersionIsOfferedTheUpdateAndLaterClosesTheApp, a1a2SameVersionGoesToLoginOrToHomeWithASavedSession, a7AndA9LogoutEndsTheSessionHereAndOnOtherDevices, a11ToA16MenusOpenTheirScreensWithTheirExtras and a16ToA19PlainScreensOpen. The descriptive part after the prefix already says what each test checks. The prefix only points back to an external numbered list.

These prefixes cause problems. A1 appears in two tests. A16 falls in both the "a11ToA16" and "a16ToA19" ranges. A8 sits between A7-and-A9 and A10, so the numbering looks neither one-to-one nor stable. A reader who does not have the list learns nothing from the codes. If the list is renumbered, every name becomes misleading without any warning. The descriptive remainder is what makes a failing test report useful, so that part is worth keeping.

My plan is to remove the prefix and lower-case the first word of the rest. The method names become olderVersionIsOfferedTheUpdateAndLaterClosesTheApp, sameVersionGoesToLoginOrToHomeWithASavedSession, domainLoginSavesTheRoleAndOpensHome, substationOperatorLoginWithMobileNumber, lineStaffLoginNeedsMobileAndPasswordToMatch, homeRefreshesTheRoleFromTheServerAndShowsItsTiles, logoutEndsTheSessionHereAndOnOtherDevices, homeRegistersThePushToken, tilesOpenTheirScreens, menusOpenTheirScreensWithTheirExtras, plainScreensOpen and menusGoBackAndHome. The Javadoc keeps its description and drops "Jobs A1-A20:". I considered two alternatives and rejected both. Moving the codes into per-method comments would keep the same drift problem. Mapping the codes to @DisplayName-style annotations does not fit, because this is JUnit 4 with org.junit.Assert and Robolectric.

I also checked for collisions once the prefixes are gone. The new names are all distinct. menusOpenTheirScreensWithTheirExtras and menusGoBackAndHome both start with "menus" but differ after that. Every method keeps its @Test annotation and body, and the one throws Exception clause on homeRegistersThePushToken stays where it is.

Something else may refer to these methods by name, such as a test filter in the build, CI configuration, a test suite listing, or documentation keyed to the A-numbers. I should search the project for the old names and for "A1-A20" before renaming. Since only this file is being edited, any such reference would need its own follow-up. The sibling test classes that extend JobTestBase probably follow the same job-number convention, so they are worth a look for consistency. This change leaves them alone.

Nothing new needs testing, because only names and a comment change and no assertion or setup does. The check is that the class compiles and the same twelve tests run and pass under their new names. The test count should be unchanged, which confirms that no method lost its annotation or clashed with another during the rename.